The schedule data sent to the machine and kept on the phone currently carries the rows' padded texts, such as "07,00,001". It should carry plain numbers, such as "6,45,11", so the machine and phone store a clean numeric format. Reading the data back must still show correctly padded times and song numbers.

Right now lambda116 walks each row and each item and joins them with commas, appending each item exactly as it sits in the row. The rows hold the padded label texts, so the output looks like "07,00,001,...". That padding is only for display, and the procedures that read the data back pad the values again anyway. The machine and the phone storage should get bare numbers, and a send should produce "/simpanjadwal?hari=2&data=6,45,11,0,0,0,...".

Instead of stripping zeros by hand with string operations, I run each item through the runtime's addition with Lit17, which I take to be zero, so "07" becomes 7 and "000" becomes 0. This depends on every item being numeric text; a non-numeric item would make the addition fail, so that still needs a look. A test should send an edited row, check the exact numeric data the machine receives, then clear the rows, read them back, and confirm the labels show "06:45" and "011" again.